Parental control only works when something outside the app sets it up. Nothing in the app creates the first PIN, and a category the panel marks as adult is not locked unless its id is added to the adult list by hand. A new user therefore gets no protection at all. What I want: right after a playlist is imported, the dashboard asks the user to set a first PIN. Categories the panel flags as adult then show locked posters and ask for that PIN, both on the dashboard rows and in "view all". The browse tests should exercise this real path.

Today the browse test fakes parental control. In the blocked-category test it puts an `AdultBlockContentModel("10")` into `AppConst.adultCategoryIDList` to lock Drama. It then writes a row straight into the `password` table so there is a PIN to check against, and `leave()` clears the list afterwards. The parental PIN test does the same through `dashboardWithPins`, and its doc comment says plainly that nothing in the app makes the first PIN. None of that matches a real user. A fresh install has no PIN and no locked categories unless the panel's own adult marking is honoured.

Once the app asks for a first PIN on the dashboard and locks the categories the panel marks adult, the stub server needs such a category. It gets a Late Night category holding one movie, Night Shift. That makes it the third movie row, so on the movies page Drama is index 0, Comedy is 1 and Late Night is 2. I could keep seeding `adultCategoryIDList` in the test, since the code invites it, but then the test would never cover the path from import to lock. That path is exactly what is missing. So the manual seeding, the `AdultBlockContentModel` import and the `@After` clearing all go. The lock state should now come from the imported playlist alone. Whether the adult list can leak between tests is probably settled by how the import rebuilds it, and that is worth a look.

Every test that lands on the dashboard now meets the first-PIN prompt before it can move around. The driver therefore needs a step that answers it. I call it as `importToDashboard().firstPin()` in `pageOfTab` and in the view-all row test, and `DashboardTest` and `MovieInfoTest` need the same step. The extra movie also shifts shared numbers elsewhere. The top picks go from five to six, with Night Shift after The Long Road. The import counts in `ImportDataActivityTest` grow. The series pick in `MovieInfoTest` moves one place right, and for OneStream the movie pick shifts too, because its movies carry no date added.

One edge case sits in `rowOf`. With a third row on a 720dp-high screen, row 2 may not be laid out. Then `findViewHolderForAdapterPosition` returns null and the `!!` throws. So `rowOf` should scroll the main list to the index and settle once before it looks up the holder. This also keeps the existing row-0 and row-1 callers working.

The blocked-category test becomes a check that the adult category is locked and that "view all" locks it too. Row 2's first poster must show `container_lock` as visible. Comedy's first poster must show it as gone, and clicking it must open `MoviesInfoActivity` at once with no dialog. After going back, `chooseCategory(2)` opens Late Night in "view all", and clicking `rl_outer` must bring up the PIN dialog.

The wrong-PIN and right-PIN sequence no longer fits here, since the PIN is now whatever `firstPin()` sets. That coverage moves to the parental PIN test. There, opening Night Shift should refuse a wrong PIN and accept the first one. A PIN changed in the settings should then be the one asked for.